The survival-mode test only passes because it cuts every first-wave enemy to 1 health, so it checks the counting but not whether survival is actually winnable. With enemies rebalanced, the test should fight unassisted, reach at least three bonuses, and still record that as the top high score.

Right now the test waits for two actors and then sets each one's health to 1. It fights until bonusCounter reaches 1 within 60000, asserts best >= 1, and checks that highScores[0] equals best after returning to the menu. The comment says this is about the waves and the count, not the odds. So the test never shows that a normal player can progress, and it only covers the first bonus. The enemy data is being retuned: the fighter checked in GameRulesTest goes from a base health of 300 to 110 and from cooldown 8 to 14, and a stage row in 3.ini changes one entry from 6 to 9. That should make real waves beatable without the health override.

I am dropping the override rather than keeping it alongside a higher target, because the override is exactly what hides balance problems. I am raising the goal to bonusCounter >= 3, which probably means getting through several waves. Since that takes longer, I am doubling the fightUntil timeout to 120000. The assertions must pin best >= 3 and that highScores[0] equals best, so both progression and score recording are covered. The expectations in GameRulesTest and ResourceReadersTest have to move with the new data.